Encouragement notifications from the Notifier go out on their own "encouragement" channel. The app's other encouragements use the daily-limit channel that is created at start, so users get an extra channel in system settings. They cannot manage these alerts in one place. All encouragements should share the daily-limit channel.

Right now showEncouragement builds a NotificationChannel with the id "encouragement", named by the notification_channel_encouragement string, on API 26 and above. It then posts to that id through the CHANNEL constant. A second channel therefore appears beside the daily-limit one. That goes against the comment's premise that EncouragementNotifier's encouragements go through the daily-limit channel. The fix is to point CHANNEL at ControlRemainingReminderWorker.CHANNEL_ID. I also have to stop creating a channel here and call ControlRemainingReminderWorker.ensureChannel(context, manager) instead. If I kept creating a channel locally under the shared id, its name and importance could conflict with the worker's definition. Delegating keeps one source of truth. The builder for API 26 and above already reads CHANNEL, so it follows the new id without changes. The pre-26 path is unaffected.

A Robolectric test should post a reading encouragement through ReadingStatsRepository.notifyEncourageOnce. It should assert that the posted notification's channelId is "daily_limit_alerts" and that this is the only registered channel, so no leftover "encouragement" channel gets created. The notification_channel_encouragement string probably becomes unused and still needs a look.